Airline icons are missing for airlines whose names begin with a digit. Resource names cannot start with a digit, so these need an "a" prefix before lookup. Today they are never prefixed, so the lookup finds nothing. They should resolve to their drawables.

The check on the first byte of `name.getBytes()` tests for values 0x00 to 0x09. Those are control bytes, not the characters '0' to '9'. The comment says the same wrong thing. A name starting with a digit therefore goes to `getIdentifier` unprefixed, finds nothing, and gets 0. I will compare against the characters '0' and '9' instead and fix the comment to match.

I also want the original `name` left alone. The "a"-prefixed form is only needed for the first `getIdentifier` call. The fallback that adds "icon_airline_" probably builds on `name`, and it should still see the unprefixed value. So I will hold the prefixed form in a separate local, `resName`, rather than reassigning `name`. Names that start with a letter behave as before. An empty name still fails on `temp[0]`, as the existing comment warns. A test should check that a digit-leading name like "3U" looks up "a3U" and that letter-leading names are passed through unchanged.